The voice input dialog hands back fragments instead of the full sentence. When a user speaks a longer phrase, the listener is notified once per partial result, and each notification carries only the latest chunk, so the caller ends up with a piece of what was said. The recognition settings (language, accent, silence timeouts, punctuation, audio save path) also do not seem to take effect for the dialog. The dialog should deliver the complete recognized text exactly once, when recognition finishes, and the configured preferences should actually govern it.

Right now `onResult` clears `recognitionResult` on every callback, parses the chunk with `JsonParser.parseIatResult`, and calls `onRecognitionCompleted.onCompleted` regardless of `isLast`. The listener therefore fires several times with isolated fragments, and whatever it keeps last is only the final chunk. Separately, `initConfiguration` sets all its parameters on `mSpeechRecognizer`, but the object that is shown and actually runs the recognition is `mRecognizerDialog`. So the vad_bos/vad_eos timeouts, punctuation setting, language, accent and audio path probably never reach the session the user sees. The comment above the `initConfiguration()` call even claims preferences take effect on the next show, which only holds if they are set on the dialog.

The fix is to accumulate and notify once. I reset `recognitionResult` to an empty string when the dialog is about to be shown, right after `initConfiguration`, rather than inside `onResult`, so chunks of one session append while a new session starts clean. The listener is then called only when `isLast` is true. I could instead keep notifying per chunk and make callers join the fragments, but the callback is named "completed" and every caller would have to repeat that logic. I also move the parameter calls to `mRecognizerDialog`. The `mSpeechRecognizer.cancel()` call at the end of `onResult` stays as it is.

Edge cases: if the session ends in an error, `isLast` may never arrive, so the listener is not called. That seems acceptable but still needs a look at the error path. Whether `mSpeechRecognizer` is still needed elsewhere should be checked. A test should feed several `onResult` calls with `isLast` false and then one with true, and assert that exactly one callback receives the concatenated text. Showing the dialog again should start from empty. Dialog parameters should reflect the stored preferences, with the defaults of 4000 and 1000 ms used when keys are absent.